The parameter of queryAvailableVehicles and queryVehiclesByCategory is called contactCategory, which suggests it must be a contract's or contact's category. In fact it is just a vehicle category, either a letter or a code, used to choose the category group. The name should say that, so callers and readers are not misled about what they may pass. Behaviour must not change.

Both methods take a string, check it with VehicleCategories.isCategoryLetter, and then add either all of categoryLetters or all of categoryCodes to the query arguments. queryVehiclesByCategory also treats null as "no filter" and returns every vehicle of the agency. Nothing in either method ties the value to a contact or contract. The name contactCategory looks like a leftover or a typo for "contract" (the comment above queryAvailableVehicles speaks of the contract's category group), and it hides that any category value works. Renaming the parameter to category matches what the code actually does.

This is purely a rename. Java parameter names are not part of the signature, so callers need no edits, and I do not need an overload or a deprecation. I only need to replace every use inside the two method bodies: the isCategoryLetter calls and the null check in queryVehiclesByCategory. Anything further down either method that still uses the old name must be renamed as well, or it will not compile. I rename only the parameter. The comments stay, even though the one on queryAvailableVehicles still mentions the contract. No new test is needed. The existing behaviour (a letter selects the letter group, a code selects the code group, null returns everything) should still hold, and a compile plus the current tests confirm that.